Our component tests drive the screens by calling performClick() straight on views. That skips everything a real tap goes through, so a test can pass when the control is hidden, disabled, covered or never laid out. In the voice-print-lock tests this applies to the init-tips button, the settings toggle image and the verify row. List rows elsewhere are built by calling the adapter directly or by firing item clicks by position. We want every test interaction to act like a user's touch, so a green test means the control is actually reachable on screen.

Right now the voice-print-lock tests wait until vpl_init_tips_button exists and then call performClick() on it. The settings test does the same with vpl_login_zhiniao_image and vpl_verify_layout. performClick() runs the OnClickListener no matter what the view's visibility, enabled state, size or position in the hierarchy is. So these tests only prove that a listener is wired up. They do not prove a user could reach the control. The same pattern shows up across the suite. ActivityJobsTest even inflates a row through adapter.getView with a throwaway FrameLayout parent, and PracticePartnerJobsTest calls performItemClick with a hand-computed position.

My fix is to send every interaction through a shared tap helper that the test base classes expose. Other files call it as tap(...) from ComponentTestBase subclasses and SignedIn subclasses, with row/tapRow helpers for list rows. I'm not sending a MotionEvent by hand in each test, because that would repeat the same hit-test logic in dozens of places. Keeping it in one helper also means any stricter checks apply the same way everywhere. In this file the change is mechanical. Each performClick() call on a found view becomes tap() on that same view, and the waits and assertions around it stay as they are. The verify flow still reads getNextStartedActivity(), and the settings toggle still checks that key_is_enabled reads false after the tap.

Some edge cases need watching. The init-tips button is found by id after a wait, but a real tap also needs the view laid out with non-zero size. If the helper asserts that, the wait condition may have to become stricter. The settings activity is built with setup(), so its views should be laid out before the tap, but I'll confirm the toggle image isn't zero-sized or covered. Screens that throttle taps, like the IDCard screen's 500 ms guard, keep their sleeps.

What the tests must pin down: tapping the tips button moves on to the register or setup-tips step. Tapping the toggle image disables the lock in shared preferences. Tapping the verify row starts VoicePrintLockActivity with TYPE_VERIFY. The helper should fail loudly when its target is not visible, not enabled or not hit-testable, instead of quietly calling the listener.